The video search screen reads keyword suggestions and sort and publish-time filters through unchecked casts on adapter items. These casts are redundant or compile with warnings, and they hide type mistakes until runtime. The item types should be checked at compile time, with no change to behaviour.

Right now the keyword-click handler casts `items[it]` to `KeywordAssociateBean` before it reads `keyword`. The reset handler casts each element of `sortFilterAdapter.items` and `pubTimeFilterAdapter.items` to `VideoSearchFiltersBean.Filter` before it sets `isSelected`. Once those adapters declare their element types, which probably happens in the adapter classes, the items already carry the right type. The casts then do nothing but produce warnings. I drop them instead of turning them into `as?` safe casts, because a safe cast would quietly skip a wrong item where the compiler should reject it. The same cleanup applies to the thumb-up `as Boolean` in `VideoListAdapter`.

The bounds check on `it`, the null-or-empty guard on `keyword`, and the rule that only index 0 gets selected all stay as they are. The reset comment still talks about a cast and probably needs rewording. A test should check two things: tapping a suggestion fills `edtSearch` with its keyword, and reset leaves only the first entry of each filter list selected.